On the home tab's menu, the 服务搜索 (service search) entry opens the service search screen without any location. That screen lists stores ordered by their distance from the user, so without the device's position it cannot order them sensibly. Tapping the entry should first ask for location permission. It should then take the device's current position and open the service search with that longitude and latitude. The stores then appear nearest-first, the same way the network screens already work from a location.

Right now the menu fragment (oddly named MainActivity, though it extends BaseFragment) resolves a tapped entry's path through the static SCREENS map. For "/serviceSearch" it builds an Intent to service.ServiceSearchActivity by class name and copies across any integer query parameters. Nothing in that path knows about location. So the search screen starts with no coordinates and has nothing to sort by distance. The generic map lookup can't fix this, because the values it forwards are integer query parameters, while the coordinates are doubles that only exist once the device reports a fix.

I'll take "/serviceSearch" out of SCREENS and give it its own branch, the same way the scan entry already branches off before the map lookup. The branch requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions. Its callback asks LocationManager for updates from NETWORK_PROVIDER. That follows how the network screens get their position: a single network fix, not GPS, which can be slow or unavailable indoors. In onLocationChanged the listener unregisters itself, so only the first fix launches the screen. It then calls ServiceSearchActivity.start with the longitude and latitude as strings. I'd rather use the activity's own start method than a reflective class-name intent, because start is what defines the extras (LNG_EXTRA, LAT_EXTRA). That means ServiceSearchActivity needs a start(Context, String lng, String lat) and those constants, if it doesn't already have them.

Some edge cases still need thought. The request callback as I'm writing it only fires on grant, so a denial does nothing here. Whether XXPermissions surfaces a denial itself still needs a look. If the network provider is off, no fix ever arrives and the tap silently does nothing. By the time a fix comes in, the fragment could be detached, and then getContext() inside the listener could be null. I'm accepting that for this single-shot flow, but it's worth keeping in mind. Removing the listener inside the callback stops repeated launches if several updates queue up.

The test should drive the real flow in HomeTest. It finds the 服务搜索 entry by name in the menu adapter, grants both location permissions through the Robolectric application shadow, and clicks the row. Then it enables the network provider on the shadow LocationManager and simulates a Location of latitude 24.881 and longitude 102.833. It should assert that the next screen is ServiceSearchActivity with LNG_EXTRA "102.833" and LAT_EXTRA "24.881". That pins down both the launch and that longitude and latitude aren't swapped.